The Alipay binding form on the withdraw screen can only be driven in tests by field position and by looking up the button text through resource ids. That makes the test brittle and silent about what the user actually reads. I want the form to be filled in by its visible labels, "支付宝账号" and "真实姓名", and submitted by clicking "绑定". Those labels and the button must still render as before: white text on the theme's primary background.

Right now BindingAlipayScreen builds its two TextField labels and the Button content as inline lambdas that call Text with stringResource(R.string.a), R.string.a1 and R.string.b. The button text is forced to Color.White while ButtonDefaults.buttonColors takes its background from ThemeColors.primaryColor(). The test helper types into fields with PointsShopKit.type(activity, index, text), which filters semantics nodes that carry SetText and picks one by index. So the test never proves the account field is the one labelled for the account. I plan to move the three composable lambdas into one holder, BindingAlipayScreenSingletons, and pass them as label and content. The Button then takes an explicit content argument instead of a trailing lambda. The screen no longer needs the Text, Color and stringResource imports. I still need to check that lambda1, lambda2 and lambda3 render the same text, and that lambda3 keeps the fixed white colour, since the comment now points there.

On the test side, PointsShopKit gets a type overload that finds the first SetText node whose SemanticsProperties.Text contains the given label. The index variant stays and delegates to a shared private helper that idles the main looper. The test can drop its R import. It should check that an empty name gives the "请填写账号和姓名" toast, and that after filling the name the screen shows "wangwu@example.com\n(王五)" and stores 王五 as the name.